When no doctors or body entries exist, ticking the doctor or body box on the search form and then searching fails, because there is nothing selected to read. The search should ignore a ticked criterion whose list is empty and open the results, with no filter applied, the same as an unticked one.

Right now performSearch puts a "doctor" or "body" entry into the map whenever the matching checkbox is ticked. It casts the spinner's getSelectedItem() to a Cursor and reads its "_id" column. If the Doctor or Body table is empty, the spinner has no selection, so getSelectedItem() is probably null and the getColumnIndex call fails before the result intent goes out. The fix that matches the documented contract is to add a check that the selected item is not null next to the doctor and body isChecked() tests. That way an empty list counts the same as unticked, and the key is left out instead of being set to an empty string. The Javadoc needs to say this too.

For the test, I clear both tables through MedcardDbHelper and then start SearchFormActivity. I wait until both adapters have a cursor, so the spinners are really empty and not just still loading. Then I tick both boxes, click action_search, and check that the "searchResult" map in the result intent is empty.